Reconnecting to a saved printer has two gaps today. The app can fetch only the most recently used printer overall, not the most recent one of a given connection type, and it cannot look up a saved printer by address alone. Both lookups are needed to reconnect the right device.

The DAO on connect_device_info can fetch the newest row overall by update_time, fetch a row by name, and delete by address and name. I am adding three queries. First, an overload of getLast that takes an int connectType and returns the newest row of that type. Second, getItemByAddress. Third, deleteByAddressAndName, which runs the same statement as the existing delete. The existing delete stays as it is. The new name probably exists for callers elsewhere that expect it, and that still needs a look. The primary key is address plus id, so one address can have several rows. A lookup by address with LIMIT 1 and no ordering returns an arbitrary one of them. When a type or address has no rows, the queries return null, and callers must handle that.

The implementation class is written by hand in Room's generated style, so it must gain the matching query methods and a prepared statement for the new delete. Java overloading lets the two getLast methods sit side by side. A test should insert rows of mixed types and times and check several things: the per-type result is the newest row of that type, an absent type or address gives null, and a delete removes only rows matching both address and name.